Debug logging is reached through an accessor whose name does not match the project's other shared services, which use getInstance(). Logging calls are also split across separate write and progress methods. The shared log should be reached and called the same way everywhere, so callers stay uniform and easier to maintain.

In startGame, LobbySession gets the log from DebugLogFactory.getLog() and records each step with log.write(6, ...): the attempt, the game starting, the game started, and the minimum-players message that is also sent through CommandSender. Elsewhere the shared objects (ClientManager, CommandSender, GameMode) come from getInstance(). So the factory is the odd one out. Its log methods are also inconsistent: this file uses write, the loaders use progress, and MainMidlet already calls log.

I am giving the factory a getInstance() that returns one static DebugLog, and I am folding the calls into log overloads. I am not keeping getLog as an alias, because two names for the same accessor would keep the inconsistency alive. Every caller has to move: here, MainMidlet, both image-animation loaders, and any other file that still uses getLog, write or progress, which I still need to search for. DebugLog itself probably needs a log(int, String) overload, and a three-argument form for progress. A test should check that getInstance() returns the same instance on every call, and that the messages at level 6 are still recorded in the same order.